The service order PDF class is hard to read because its names and redundant code mislead. The constructor takes a parameter called `status` that is really an action ("update" or insert). The upload methods use an unclear local name for the seconds timestamp. Some methods copy their parameters into locals for no reason. The task list is held in a variable named `pos`, and the PDF table widths are written with needless float casts. Please clean these up so the code says what it means, without changing the PDFs, filenames, uploads, notifications or emails it produces.

This class builds a service order PDF, uploads it, and then opens it. The constructor takes a String named `status` and stores it in the `action` field, and the Javadoc describes it as a status. Further down, the same class has a real status concept, `So_status`, which is parsed as an index into R.array.wo_status. Anyone reading the constructor signature could easily think the third argument is that work-order status. In fact it only picks between the update and insert upload paths. Renaming the parameter to `action` and correcting the sentence in the Javadoc removes that confusion.

The two upload methods, uploadInsert and uploadUpdate, each build a local called `dateason` from System.currentTimeMillis() / 1000. I can't tell what that name is meant to convey. The value is the seconds-since-epoch stamp that gets appended after an underscore to the sanitized so_number, so `timestamp` says what it is. The expression stays the same, so the generated filename and the upload URL don't change. uploadUpdate still prefers getPdf_name() when it is non-null.

Several spots copy a value into a local for no purpose. openPDF copies pdfFilePath into `fileName` before passing it to new File. sendAppNotificationStatus copies `assign` into a final `assignEmail`. sendMailStatusChange copies `assign_email` into a final `email`. I'll rename the parameters to the names the bodies already use and delete the copies.

One thing needs care here. Those finals may be captured by anonymous Volley listeners or request subclasses inside the methods. Since Java 8, an effectively final parameter can be captured without being declared final, as long as nothing reassigns it. I need to confirm that neither method assigns to the parameter afterwards. I also need to confirm the project compiles at source level 8 or higher; otherwise I'll mark the parameters final. Callers aren't affected, because parameter names aren't part of the call signature.

In the checklist table, the task list is called `pos`, probably a leftover from positional code. `tasks` makes the loop and the empty-list placeholder check clearer. The width arrays passed to setWidths use casts like (float) 5. Integer literals widen to float implicitly inside a float array initializer, so {5, 5} and {8, 34, 44, 14} are the same values. The 2.5 and 7.5 pair needs the f suffix, because a double literal won't narrow implicitly. The existing comments about the relative widths still hold.

I'm keeping this purely a rename and simplification pass. I won't touch the parseInt lookups, whose existing comments note they throw on bad input. I won't change the upload flow or the StrictMode handling in openPDF, because changing behaviour would make this harder to review. Since nothing observable should change, verification is mostly a successful compile. If there is a test, it should pin down that a work order with an so_number like "SO-12/A" still yields a filename starting "SO12A_" followed by a seconds stamp. It should also check that the update path still reuses an existing pdf_name, and that a task list of length zero still produces the single placeholder row numbered "1" with three blank cells.